In the product details screen, the field that holds the header TextView is misspelled as "hedearText". The typo makes the code harder to read and search. The field should be renamed to its correct spelling, and the screen's behaviour should stay exactly the same.

The activity declares a TextView field named hedearText. In the view-setup code it is bound to R.id.tvHeaderText, made visible, and given the text "Details". The name is simply misspelled. Someone searching for "header" will not find it, and it sits oddly beside correctly spelled fields like tvCashback and tvDiscount. The fix is a plain rename to headerText. I rename the declaration and the three uses in the setup block: the findViewById call, setVisibility(View.VISIBLE) and setText("Details").

The layout id tvHeaderText is already spelled correctly, so no resource changes. The field is probably package-private, so I still need to check that nothing else in the project refers to hedearText. An IDE rename would catch any such reference. No logic changes, so no new test is needed. Building the project is enough to confirm no reference was missed, and the screen should still show "Details" in the header.